In the chat screens, the long-press menu and the copy handler decide whether a message is text by comparing msgType against a bare 0. That literal doesn't say what it means, and it is easy to get wrong when someone edits one screen. The checks should read as "this is a text message", consistently, with no change to behaviour.

In ChatMesBottomDialogFragment, onMessageLongClick offers "复制" as a third menu item only when messageInfo.msgType == 0. copyMessage silently ignores any message that fails the same check, with no toast. ChatMessageActivity (in onMessageLongClick and copyText) and ChatMesBottomActivity (in its long-press handler and the copy path) use the same literal. Copy index 2 is only reachable through that gate, so the menu test and the copy guard have to stay in lock-step. A bare 0 hides that they are the same concept.

I'll compare against the named MessageInfo.MSG_TYPE_TEXT in all six places, and update the nearby comments to match. I'm not adding a local constant per screen, because that would leave it to drift from MessageInfo. This assumes MSG_TYPE_TEXT equals 0, which I should confirm in MessageInfo; if it doesn't, behaviour changes. A test should check that a text message gets the three-item menu and is copied, and that any other type gets two items and leaves the clipboard untouched.